Several adapters, this VIP card list among them, call the shared helpers (dip2px, formatTimeYearChinese1, isEmpty, changeF2Y, optDistance, toastMessage) through `Util.Companion_2`. That name is unclear and does not match how the rest of the code reaches Kotlin companions, for example `Logger.Companion.e`. It probably does not resolve, which would leave these classes unbuildable. Every such call should go through Util's ordinary companion accessor. The shown adapters then build and behave as before: the same date text, the same dp-based heights, and the same toasts.

In this adapter, `Util.Companion_2` handles two jobs. The first is formatting the card's end date with `formatTimeYearChinese1` when the card is not in effect; in effect, it shows `getRemainValidDayCount()` instead. The second is converting dp to pixels with `dip2px`. The pixel values feed the fixed 195dp background height for short descriptions, a 20dp step in the button animation, the 20dp and 40dp bounds in `closeBtn`, and the extra 19dp added when computing the expanded height. All of these go through the same accessor.

`Util` appears to be a Kotlin class whose helpers live in a companion object. Java reaches a companion through the field named `Companion`, and `Logger.Companion.e` in a neighbouring adapter already follows that pattern. `Companion_2` is an odd name whose origin is unclear. It probably does not exist on `Util`, so these references would fail to compile. The fix is to route every call through `Util.Companion`.

I considered two other routes. One is to mark the helpers `@JvmStatic` and call `Util.dip2px` directly. That changes `Util` itself and the shape of every Java call site, which is more than this needs. The other is to add a field named `Companion_2` that forwards to the companion. That would keep an unexplained name alive. Renaming the accessor at each call site keeps the arguments, return values and surrounding logic exactly as they are.

Because only the path to the same companion methods changes, runtime behaviour should not move. The 195dp height set in the collapse handler still matches the one set for short descriptions. The 20dp and 40dp animation bounds stay paired between the open animation and `closeBtn`. Date strings are produced by the same formatter. The same rename applies beyond this file:
- `FeilinbeisiCardAdapter` uses the date formatter.
- `TicketResultGoodAdapter` uses `changeF2Y` and `isEmpty`.
- `CinemaSubscribeListAdapter` uses `optDistance`, `isEmpty` and `toastMessage`.
- `SubscribeMovieListAdapter` uses `formatTimeYearChinese4` and others.

Further files need it too. I need a project-wide search for any remaining `Companion_2` so that no stray reference is left behind.

The main check is that the module compiles with no unresolved `Companion_2` references left. Beyond that, a quick pass over the VIP card list is worth doing. It should confirm three things: the expiry date renders for non-effective cards, the collapsed and expanded background heights are unchanged, and the details button still widens and narrows by the same step. If `Util` has unit tests for `dip2px` or `formatTimeYearChinese1`, they should keep passing unchanged, since those methods are not touched.